The device locator screen's view model no longer builds against the shared code it depends on. The acquisition logger, the locator's locating state, the known-devices preference, the Bluetooth capability check, the direct-connect call and the item and battery model constructors have all changed shape. Please bring the view model in line so the screen compiles and behaves as before. The spinner should still follow whether a search is running. Previously connected Bluetooth devices should still appear until they are rediscovered. Connecting straight to a MAC should still work, and it should reuse the device type we already remember for that MAC when we have one.

The view model reads its logger through a getter function, getAppAcquisitionLogModule(). It derives locating from a boolean isLocating on the locator's state. It combines appPreferences.knownDevices, a property, with the discovered items. It filters known devices through a free function hasBluetooth(deviceType). For a direct connect it calls deviceLocator.connectDeviceDirect(mac) inside withTimeout(DIRECT_CONNECT_TIMEOUT). It builds LocateDeviceItem with name, type, batteryInfo, deviceIsCharging and canBeConfigured, and fills in name from a friendlyName(deviceType) fallback. It also imports a macAndInterface helper from the locator package.

Each of these now disagrees with the shared code. The locating state is a sealed DeviceLocatorState, so I map it to `it is DeviceLocatorState.Active` and every other state reads as not locating. The acquisition log module is a plain value, appAcquisitionLogModule. Known devices come from appPreferences.getKnownDevices(). hasBluetooth is an extension on the device type. LocateDeviceItem's parameters are now friendlyName, deviceType, battery, isCharging and isConfigEnabled. BatteryInfoModel takes durationInMinutes and tempKelvinTimes10 directly. So most of the work is renaming at the call sites, keeping the values exactly as they are. That covers the isCharging == true coercion inside the battery model, the BatteryModule check for the item's isCharging, and the CustomizationModule check for config.

The item now holds a nullable friendlyName, so I stop computing the type-based fallback name here and drop the friendlyName import. The fallback probably belongs in the item view, which still imports friendlyName, but that needs a look so that unnamed devices still show a readable label. I could keep building a display string in the view model. That would duplicate the fallback in two places, so I leave it to the item.

Direct connect is the one real behavioural point. The locator no longer has connectDeviceDirect. It has locateDevice(mac, type), and the type hint helps it choose how to talk to the device. I look up the MAC in getKnownDevices().value and pass its deviceType. If the MAC was never saved, the hint is null, and I rely on locateDevice accepting that. I still stop any running search first, and I keep the same 15-second timeout. A timeout still surfaces as a failure through runCatching, and an invalid type still emits DeviceIsInvalid without holding or remembering the device.

The imported macAndInterface no longer fits how the rest of this code calls it. The picker collector now calls macAndInterface() as a function. Here I add a small private file-level extension on Device that builds DeviceMacAndInterface from deviceInfo.macAddress and `interface`. I have to confirm that Device resolves in this file's imports. The collector needs its own accessible definition, because a private one here won't reach it. The toLocateDeviceItem conversion keeps its fallback: if lastInterface isn't Bluetooth, BLUETOOTH_NATIVE is offered. Known items keep null battery, null isCharging, null lastFirmwareAvailable and config disabled.

Tests should pin down several things. locating is true only for the Active state. knownDeviceItems excludes MACs already discovered, excludes types without Bluetooth, and keeps the interface fallback. A direct connect passes the remembered type for a known MAC and null for an unknown one, and it still ends in a failure notification when the 15-second timeout expires. The battery model for a discovered device should carry durationInMinutes and tempKelvinTimes10 straight from the reading.